Several doc comments and inline comments in the hook helpers call Scala's empty Option value "r.MODULE$", a name that matches nothing in the code. The code itself returns None$.MODULE$. The comments should say None so readers can follow how the hook slots and tryToOption behave.

In hookImpl, the comment says the before and after ObjectRef slots start as r.MODULE$. The code right below it calls ObjectRef.create(None$.MODULE$). The tryToOption javadoc likewise says a false res.b() yields r.MODULE$ and links that value to the initial slot contents. The name r.MODULE$ is unclear and misleading, and it does not exist in this code. The value meant is Scala's None. I will replace it with "None" in both comments and leave the rest of the wording alone, because the explanation of the shared refs is accurate.

I considered writing None$.MODULE$ to match the code literally. Plain None reads better in prose, and it matches the wording being adopted in the sibling files: the unapply companions, Colors$, DecorViewHooksProvider and BackgroundService. I still need to grep the rest of the project for r.MODULE$ and the related da and ai.a references. This touches comments only, so behaviour does not change and no test is needed.